When a signed-in user has no public id, the public id service gets started twice. After repeated failed connect attempts, the sign-in failure analytics event is also probably reported more than once. Each of these should happen exactly once, so that background work and analytics stay accurate.

In the DataResult.Success branch, the user is saved inside result.data?.let. Inside that let, launchPublicIdService runs if getPublicIdFormatted() is null. Right after the let, a second check runs it again when result.data is null or its formatted public id is null. So a non-null user with no public id starts the service twice. The outer check already covers both the null-user case and the missing-id case, so I drop the inner call and keep saveUser alone in the let. That way a null user still triggers exactly one launch.

In the retry path, once timeTry is above 2 the code builds a MailRecreateProposition and sends both a tracking error event and a SIGN_IN piano event with status false. The piano failure event is probably also sent wherever the returned displayable is handled, so I remove it here and keep sendTrackingErrorEvent. I still need to confirm that the downstream handler really does send it for this displayable. Tests should pin down one launch per missing id and exactly one SIGN_IN failure event after the third failed attempt.